The menu handler in the main activity calls a helper named `checkSomething` every time the user picks a channel. The name says nothing about what the helper does: it starts a fresh list by bumping the list number and swapping in a new, empty parser and adapter. Anyone reading the menu code has to jump to the method to learn what happens. It does not check anything. Please give it a name that says it begins a new list, so the channel-switch code reads clearly. Behaviour must not change.

The helper's Javadoc already says what it does. It swaps in a new empty parser and adapter, and downloads still running afterwards add nothing because their list number is old. The body increments `listNumber` and assigns a fresh `ParseApplications` to `parseApplications`. The name `checkSomething` contradicts all of that. The method checks nothing and returns nothing. It resets state for a new list.

Each channel case in the menu handler follows the same sequence: `showAd()`, `item.setChecked(true)`, the helper call, `isFirst = true`, then one or more `downloadURL` calls. That covers "English", "Abbay Media", "EthioTube", "Addis Fact" and the cases whose labels are written as Unicode escapes. With the current name, the most important step in that sequence is the hardest to understand. It is the step that makes late results from the previous channel get ignored. `startNewList` says exactly that: a new list begins here, and the incremented list number tags what belongs to it.

I considered other approaches. I could inline the increment and parser swap into each case. That would repeat the same lines in every case and lose the single place where the Javadoc explains the stale-download rule, so the method should stay. I could also fold `showAd`, `setChecked` and `isFirst = true` into the helper, since every case calls them together. That changes what the method is responsible for and touches ordering, which is more than this task asks for. I am keeping it a pure rename with the same body and the same call positions.

The method is `public`, so I need to search the whole project for other references to `checkSomething` before renaming, not just this activity. That includes other activities, fragments, any XML `onClick` attributes, and tests. A missed reference in Java fails to compile, which is at least loud. A reference from a layout file or through reflection would only fail at runtime. I will update every call site in the menu switch. The "English" case has odd indentation on its call line; I will change only the identifier there and not reformat unrelated code.

Nothing else in the behaviour moves. The order stays the same in every case: the helper runs before `isFirst` is set and before any `downloadURL` call. So a download started for the new channel still carries the new list number, and older downloads still drop their results. The existing comments in the cases, about the URL limit, the leading space in one URL and clearing the ID list, stay as they are.

A test should pin down the behaviour the name now promises. After a menu selection, `listNumber` should be one greater than before, and `parseApplications` should be a new, empty instance. A download result tagged with the previous list number should add nothing to the list the user now sees. That test guards the rename and also documents the contract the new name advertises.